The corporation tax worked out for some taxable amounts is wrong. With the relief option on, anything above 863 comes out 11 cents too high. In the 50000–149999 shade-in band, the rate is too steep and overshoots the flat 25% charge. The calculated figures need to join up smoothly at both boundaries.

In TaxReturnCTR0013Controller, when bre is "true" and ta30 is above 416, tax is 55% of the excess over 416 up to 863, then 25% of the excess over 863 plus a fixed amount in cents. At 863 the lower band gives 447 × 55 = 24585 cents. The upper band adds 24596, so the tax jumps by 11 cents as soon as ta30 passes 863. The constant should be 24585 so the two bands meet exactly.

The shade-in band has the same kind of fault. For ta30 from 50000 to 149999, tax is the excess over 49999 times a rate, and from 150000 the flat 25% applies. At 150000 the flat charge is 3,750,000 cents, and the 100000-wide band reaches that at a rate of 37.5. The current 41.25 climbs far above the flat charge, so tax falls when ta30 reaches 150000. I'm changing only these two numbers rather than rewriting the branches.

Tests should check both boundaries, 863/864 and 149999/150000, and one value inside each band.